The parser misreports several things from the device. SpO2 maximum in the oximetry results comes through as the raw tenths value, while the minimum and average are already scaled to percent. After one oximetry session ends, a second session on the same parser may never report that the test stopped, unless the results were fetched in between. PEF/FEV1 flow decoding reads one value past the declared payload. Each of these should follow the device's own data, so that results and session events stay correct across repeated tests.

The oximetry summary decodes spO2Minimum as a two-byte value divided by 10, but spO2Maximum is left as the raw integer. A device sending 990 therefore reports 990 instead of 99.0. I will give the maximum the same float-and-divide-by-10 treatment as the minimum. I still need to check that the matching parameter of setResultsOxi accepts a Float. The oxi results test in Spirobank2Test should use real tenths bytes for the maximum (3, 222 for 99.0), so it checks that the scaling matches the minimum.

The testStoppedOxi latch lives in the companion object. It is set when an end-marked packet arrives, and it is cleared only by a COD_RESULT_OXI[1] packet with subtype 0xF0 or by a "no results" reply. If a session ends without a results request, the latch stays set, and the next session's stop is silently dropped. Clearing the latch at the caller would be harder to follow. Instead I will clear it whenever a live packet without the end mark arrives, so each session re-arms itself. The existing clears stay as they are. Several end-marked packets in a row still fire testStopped only once, and the comment needs to say this. A test could run two sessions back to back without fetching results and expect two stop callbacks.

For COD_PEFFEV1, the payload starts at index 5 and holds data[4] bytes, so its last byte is at data[4] + 4. The inclusive upper bound of data[4] + 5 lets the loop read one more pair past the payload. I will make both bounds exclusive: below data[4] + 5, and below data.size - 1 so that i + 1 stays inside the array.